After the toolchain and library upgrade (synthetic view accessors dropped, newer FastAdapter), the module no longer builds cleanly. The tasks tab item is one of the places that breaks: its tab custom views, inflated for the date, assignee and default groupings, need to type-check again. The aim is a compiling build with each tab still inflating its view once, reusing it later and measuring it exactly as today.

In TasksTabItem, each grouping branch reads `tab.customView` into a local `var tabHolder`. If it is null, the branch inflates the right layout (`assignment_tab_item_group_by_date`, `assignment_tab_item_group_by_user` or `assignment_tab_item_common`), assigns it to `tab.customView` and calls `tabHolder.measure(0, 0)`. The later code relies on `tabHolder` being non-null. The local is declared from a nullable property, so after assignment the compiler has to narrow it from the value returned by `inflate`. Under the upgraded setup this probably no longer yields the non-null `View` those calls need, and that makes this file fail along with the others being migrated.

The smallest fix keeps the existing null check and inflate-once logic and casts each `inflate` result to `View`. The assignment then gives the variable a definite non-null type, so the smart cast holds for `measure` and the code that fills the tab. I prefer this to declaring a second non-null local or using `!!` later, because it keeps the three branches alike and leaves behaviour untouched. `inflate` never returns null for these layouts, so the cast adds no new failure path. A test, or at least a manual check, should confirm that each grouping still inflates only on the first call and reuses the view afterwards.